Spacing values such as button padding are currently read from several different places (theme.Dimens, components.Dimens, app.ui.theme.Dimens, app.alert.Dimens), and core.Unit is used where kotlin.Unit is expected. Screens should all take spacing from one shared source and use the standard Unit type, so sizes stay consistent and compile cleanly.

LoginSectionItem builds a full-width, 48-high rounded button, and it takes its PaddingValues from theme.Dimens.BUTTON_PADDING. It also imports Unit from core instead of kotlin. Sibling screens in app.raffle each pull spacing from their own Dimens: OrderItemsList from theme, ProductSpacerContent and ProductTopAppBarContent from components, UserInfoContent from app.ui.theme, and CartProgressIndicator from app.alert. That spread is the problem. The same BUTTON_PADDING could drift between screens, and the separate holders have to be kept in step by hand.

I'll point everything at the single top-level holder app.alert.SpacingKt and switch the import to kotlin.Unit. I'm not adding yet another wrapper class. In LoginSectionItem only the BUTTON_PADDING read changes, and the button setup around it stays the same. Every other file that reads an old Dimens needs the same update. A build plus a check that the login button still gets the expected padding should cover it.